On a fresh install the seeder fills only the BGM table and the default Context row. The user has no profile row carrying the welcome text. It should be created at startup when missing, so the voiceover screen shows the newcomer welcome content and later actions like "Use" on a clone have a row to write into.

Today the seeder runs on Dispatchers.IO inside a try block. It loads the BGM table if that is empty, then inserts AuthContext("default", "", "", 0) if no context row exists. Any exception is printed and swallowed. Nothing creates the user's own account or profile row, so on first launch the voiceover screen has nothing to show. Choosing a clone with Use probably has no row to update either. The seeding belongs here after the context check and inside the same try. I run it as a Room transaction through accountDao.database.withTransaction, so the check-then-insert happens atomically. The body lives in a separate ClearLambda class that takes the dao and is cast to a suspend lambda. That needs the unchecked-cast suppression. One edge case stays: a failure in the BGM step still skips the profile step, the same way it skips the Context check.

The test of the clone tab should pin this down. After the user picks a clone and the tabs return to position 0, the single VoiceoverFragment should show the clone's name "Mine" in tvVoiceName. Its etText should still hold the string new_comer_welcome_content. That proves the row was seeded at start and that Use wrote into it rather than replacing it.